The tab host screen for offers (all offers and Pragati) does not build or wire up correctly. Its view-pager and tab-layout fields are annotated for binding but name no view id. The tab text colour goes through an unclear compat helper instead of the standard library. The screen should bind its pager and tabs and tint the tab text from the colorGray resource like the other tab hosts.

In OffersTabHostFragment, viewPager and offersTabLayout carry a bare @BindView with no resource id. ButterKnife needs an id to find each view, so these fields cannot be bound and the fragment would fail before setTabGravity is reached. I'll give each field its id: R.id.viewPager for the pager and R.id.addPainterTabLayout for the tab layout. The field name offersTabLayout doesn't match that id, so I still need to check the fragment's layout XML and confirm the tab layout really uses addPainterTabLayout there, as the complaint and refer-friend hosts do.

The tab text colour currently comes from DefaultValues.getColorStateList, and it is unclear what that class is. I'll switch to AppCompatResources.getColorStateList with getActivity() and R.color.colorGray. It resolves colour state lists the same way across API levels, and it matches what MyLearningFragment, ComplainTabsHostFragment and LoyaltyTabHostFragment are moving to. ReferFriendFragment uses ContextCompat instead; either is fine, but I'll stay consistent within this group. Everything else stays as it is: how isFromRedeemOffer is read from the intent, how the adapter is built from getTabCount(), and the fact that status is never assigned. A test should check that both views bind without being null, that the tab count reaches OffersHomeAdapter, and that the gray text colours are applied.